The corner-size value classes, such as QuadCornerSize, build hashCode and toString through app.math.SupportUtils helpers whose names don't say what they compute. Readers can't check the hash folding against the comments. These classes should spell out the computation directly, with unchanged hash values and string output.

Today QuadCornerSize.hashCode nests SupportUtils.hashFloat calls over left, top and right with 31, then adds Float.hashCode(bottom). toString ends with SupportUtils.appendAndClose(')', bottom, sb). The comment says the fields are "folded" with 31, but the helper hides the order of operations. Going by its arguments, hashFloat(acc, f, 31) probably means (acc + Float.hashCode(f)) * 31, and appendAndClose probably appends the value, then the closing parenthesis, and returns the string. I still need to check both against the SupportUtils source before I rely on them. Then I can write the expression inline with Float.hashCode, parenthesised exactly as the helper nests it, and drop the import.

The result must be bit-for-bit identical, including int overflow, which wraps the same way either way. Otherwise hashed collections or stored expectations could shift. The same rewrite applies to PercentCornerSize, FixedCornerSize, the particle classes, CropData and the other callers. A test should compare hashCode against the spelled-out fold for a few values, including negative values, NaN and -0.0f. It should also assert the exact toString text ending in "bottom=…)".